When someone adds a new card and the card's address check fails, the server asks for the billing address again instead of a 3-D Secure style challenge. Today the add-card screen treats that request like any other challenge and never shows the billing address screen, so the user has no way to fix the address. The card is not saved with a corrected address. What's wanted: in that case the billing address screen opens in place of closing. Once the user enters a valid address and saves, the card is stored with that address and the flow closes as usual.

Right now `AddCreditCardFragment` watches `viewModel.requiredAction()` with an inline lambda. It ignores null. It hands every non-null `RequiredActionDTO` to `challengeHandler.handleRequiredAction`, along with `DeviceDataSessionLambda`, `ChallengeConfirmationLambda`, `FinishLambda`, the `challengeLauncher` cast to `ActivityResultLauncher<Bundle?>?`, and `screenName`. Nothing looks at what kind of action arrived. A hosted-payment action, which is how a failed address check comes back, therefore goes down the challenge path. The billing address screen is never offered.

The fix is to branch on the action type before the challenge handler sees it. When `requiredAction.requiredAction` equals `RequiredActionType.HOSTED_PAYMENT.action`, I send it to the hosting screen through `footerHost()?.onRequiredAction(requiredAction)`. That host is what can ask for the billing address. Everything else keeps going to `challengeHandler` with the same arguments as now, and null still does nothing. The challenge handler shouldn't learn about billing addresses, because owning that screen is the host's job.

I could add the branch inside the existing lambda. But the callbacks here are already small named classes that take the fragment (`DeviceDataSessionLambda(this)` and the others). So I'm moving the logic into a `@JvmStatic` function on the companion that takes the fragment and the action. A named observer in package `o` then forwards each emitted value, null included, to that function. This keeps the fragment's `onViewCreated` down to a single observe call, and the unchecked-cast suppression moves with the call it applies to. The observer class still needs writing against the `observer.ChangeObserver` type it imports. I also need to check that the host reached through `footerHost()` really handles a hosted-payment action by opening the billing address screen. After the address is saved, that screen must finish the activity.

Edge cases: `footerHost()` may be null. Because of the safe call, the action is then quietly dropped rather than crashing, which I accept for now. The type check is an exact string comparison against the enum's `action` value, so any other action string still reaches the challenge handler. Null actions must still be ignored even though the observer now forwards them.

The existing billing-address test opens the billing address screen directly and checks the address stored by `PaymentMethodService`. That no longer matches the flow, so it gets rewritten. The new test starts from the overview, adds a card ending 0036 whose address check fails, and waits for `saveBillingAddressButton` to appear. It checks that an empty postcode is rejected, then enters "3 Park Lane" with a valid postcode and saves. It asserts that the activity finishes and that the saved card ending 0036 carries address1 "3 Park Lane" and country "GB".